The test comments in the add-on's test suite label each case with a job number, such as "Job 12:", "Jobs 12-19:", "Job 53 rules:", and file headers say things like "(jobs 11-19)". Those numbers point to a list that a reader of the tests does not have, so they add noise and hint at meaning that is not there. The comments should describe only the behaviour being checked, in plain sentences, across all the test files, without renumbering or otherwise touching the tests themselves. Someone reading a test should understand it from the comment and code alone.

Each test in the technique file carries a comment that opens with a job tag: "Job 11:" for the change-key test, "Job 12:" for Megumi's shadow dogs, "Job 14:" used twice for Yuka's two dogs-mode tests, "Job 16:" twice for Haibara, and so on up to "Job 19:" for Kaori's escape. The rule tests are tagged too, including one tagged with a range, "Jobs 12-19:". The file header says "Technique sets, part 1 (jobs 11-19)". The key-binding, mob-effect and GUI test files do the same with their own numbers, from "Jobs 1-10 (key bindings)" through "Jobs 28-31 (GUIs)" and "Jobs 52-54 (mob effects)".

The numbers carry no information for anyone who only has the code. They refer to some outside list of tasks, and a reader cannot follow the reference, and the repeated tags ("Job 14" twice) even suggest a grouping the tests don't rely on. The text after each tag already says what the test checks, such as the caster, the technique number, the slot, the skill id and the expected effect. So the tag is pure overhead, and it will go stale the moment the external list changes.

I will strip the tags rather than replace them with something else, like a reference to the test method name or a category label. The method names already identify each test, and the file headers already name the area ("Key bindings", "Mob effects", "GUIs"), so a new labelling scheme would repeat what is there. For the headers I drop the parenthesised job range and, where the label was the whole lead-in ("Jobs 1-10 (key bindings)"), keep the area name as the opening words. After each tag is removed, the sentence that follows needs its first letter capitalised ("A changer claims…", "The base mod's Gojo procedure…", "Technique 1500, not sneaking…"), and "Job 53 rules:" becomes a sentence starting "At level 15…". Continuation lines of multi-line comments stay as they are.

There are a few edge cases. The range tag "Jobs 12-19:" on the rule test about skills the mod does not take just disappears, and the sentence still reads correctly. The section dividers "---- one test per job" and "---- rules the jobs rest on" are left as they are. They don't cite a number, so they don't point anywhere a reader can't follow, but they still use the word and I may look at them again. I must be careful not to alter any asserted string or literal. For example, "Reversal Red" and "True Shadow off" sit inside assertions, not comments, and they must stay byte for byte.

The same clean-up goes into every test file that uses the tags, not just the technique one. That includes the key-binding, mob-effect and GUI tests and the other test files that carry job numbers. Otherwise the suite ends up half tagged. A search across the test sources for "Job " and "jobs " is how I make sure nothing numbered is left behind, apart from the deliberate section dividers.

There is no behaviour to pin down, because only comments change. What matters is that the test sources still compile and the suite runs exactly as before, with the same tests, the same names and the same assertions. Any difference in the test count or in outcomes would mean something other than a comment was touched, and I'd treat that as a mistake.